Putting a DoctorNetworkItem into a Parcel (for example, passing it to another screen) fails on the doctor's virtual-number data, and reading one back fails the same way. The item, including its VnNumbers value, needs to survive a round trip through a Parcel intact.

Right now writeToParcel casts VnNumbers to List and calls writeList, and the Parcel constructor casts it to List and calls readList. VnNumbers is typed as DoctorSearchResponseModel.VnNumbers, a single model object and probably not a List, so the write cast likely throws ClassCastException. On the read side the field is still unset when readList runs, so it would hit a null list or a bad cast. Either way the value can't be carried across. Making it a Parcelable would mean extra code in another class. Writing it with writeSerializable and reading it with readSerializable plus a cast back to DoctorSearchResponseModel.VnNumbers keeps the fix inside this class, and it also copes with a null VnNumbers.

This only works if DoctorSearchResponseModel.VnNumbers and everything it holds implement Serializable. That still needs a look, and it must be added if it's missing. The read and write order has to stay matched, with the value still sitting between Longitude and Id. A test should write an item to a Parcel, reset the data position, rebuild the item, and check that VnNumbers, Id and searchId come back equal. It should also check that a null VnNumbers comes back as null.